When the home screen is started again, its bottom tabs show at once, so tests that wait only for the tabs tap them before the home's columns are in place. The taps then misfire. Tests should wait until the home is truly ready to take tab taps.

Right now tapTab, TopicPostTest and MemberAccountTest all treat a non-null adapter on gv_home_bottom as the sign that the tabs take taps. That holds on a first start. But a home that is started again shows the tabs it had at once, before the columns come. The wait then passes too early, and the click lands on a home that cannot act on it yet.

The real sign is the column fragment: once getSupportFragmentManager has a fragment at R.id.container, the columns are there. I'll put that check in one public helper on AppDriver that takes the HomeActivity, and use it in tapTab and in both tests' pump conditions. That way the three waits can't drift apart. The loop still calls tabs.getAdapter().getCount(), so it now assumes the adapter is set by the time the fragment exists. That is probably true, but I should confirm it in the home's setup. A test should start the home, start it again, and check that tapping a tab still opens the page behind it.